The SMS verification login page is out of step with the shared login code and app utilities it depends on. The shared "receive parameters" hook that every login page overrides has been renamed. The application context is now reached in a new way. The dp helper's result no longer fits where a float radius is expected. View lookups need explicit types. Until the page is brought into line, the login module won't build. The page should then behave exactly as before: sending and showing the code, the countdown button, copying, and the reset on back.

This page overrides `applyParams(params: Bundle, restore: Boolean)` from `BaseLoginView`. `onBackPressed` calls it with an empty `Bundle` to reset every field to its defaults. That call starts a new countdown, which the next line cancels with `timer?.cancel()`. The shared hook on the base login view is now called `setParams`, as other login pages such as `LoginWelcomeView` show. So my override no longer matches anything, and the back-press call refers to a method that doesn't exist. I rename both: the override becomes `setParams` with the same body, and `onBackPressed` calls `setParams(Bundle(), false)`. That keeps the reset-then-cancel order intact.

`LoginWelcomeView` declares its parameter as `Bundle?`, while this page keeps a non-null `Bundle`. That works only if the base declaration allows it, probably because it has a platform type. I still need to check the base signature before settling on it. I considered keeping `applyParams` as a private helper and adding a thin `setParams` override that forwards to it. That leaves two names for one job, and the other pages simply rename, so I rename too.

Three small compile breaks in `init` and `copyToClipboard` come from the same API shift. `ApplicationLoader.getAppContext()` is now reached through the `appContext` property, matching what `PhoneVerifyHelper` uses. `AndroidUtilities.dp(7f)` yields an `Int`, while `GradientDrawable.cornerRadius` wants a `Float`. I convert both the disabled and enabled backgrounds with `.toFloat()`, so the radius value stays as `dp` computes it. Both drawables still go into the same `StateListDrawable`, so the disabled and enabled look of the timer button doesn't change.

The `findViewById` calls no longer infer their type. I give each one an explicit type parameter and assert the result non-null. `codeView` is a plain `View` and the other seven are `TextView`s. The assertion means a missing id in `layout_sms_verification` fails right when the page is created. Without it, the failure would surface later at the first text or colour call. That earlier failure is what I want.

The other files shown change along the same lines as this one. I still need to check the rest of the login flow for leftover `applyParams` or `restoreState` overrides and callers of the old context getter. For testing, the page should open with the phone number and code text coloured from the theme keys. The timer button should switch backgrounds between its enabled and disabled states. Copy should put the text on the clipboard. A back press should leave the fields at their empty defaults with no countdown running. Restoring the page through the renamed hook should show the same sent-code text as before.